The offer walls read the user id from more than one app-state holder under different names. TapResearch uses its own. The id the server hands back at login should be the one single source that every offer wall reads, so that the walls always see the same, current user id.

The TapResearch wall imports AppData from app.data and calls AppData.instance.userId()!! in initOfferWall. The other walls use a core.AppData through AppStateInstance.getUserId(). The app now keeps its state in app.giftcard.data.AppData. That class records the uid from the login reply in onMessage and exposes it through appStateInstance.getUid(). The LibApp client also sends that same uid with each request. I am pointing TapResearch at the new holder so its identifier matches what the server knows. The Kiip, Fyber and Pollfish walls are being switched over alongside it, and any remaining users of the old holders probably still need a look.

getUid() returns null until the login reply arrives. I am keeping the !! and the existing comment that initOfferWall must run only after an id exists. Quietly passing null to setUniqueUserIdentifier would hide an ordering bug. A test should check that TapResearch receives the uid from the login reply, and that calling it before login still fails with a NullPointerException.